The combo list presenter no longer builds against the rest of the app. Its reactive imports use short names that are unclear and don't match the RxJava 2 types now used elsewhere. Several of its calls into `RetrofitClient` use method names the client no longer provides. It still calls `showError` on the view, while the other presenters now report failures through `showMessage`.

The presenter should compile against the current client, view contract and RxJava 2 API. Paging, spec-group expansion and loading/error handling must behave as they do today, so the combo screen keeps working.

The presenter makes five network calls: the paged company list (page number as a string, page size fixed at "10"), tags for a service id, recommendations, spec items and spec options for a group id. Each goes through `RetrofitClient`, is composed with `RxUtils.ioMainBindObject(lifecycle)` and handled by a `CommonObserver`. On failure each one hides the loading indicator and shows the error. `appendItems` flattens spec groups into rows. It streams the list, applies `RxUtils.ioMainTransformer()`, and expands each group through `buildItem`. `buildItem` adds the group row, bumps `count`, and returns a stream of its children. A subscriber then adds one row per child and requests 100 items in `onSubscribe`. The reactive types in this path are `j_2`, `o` and `e_2`, and the operators are `X2`, `x0`, `r2` and `j6`. Those names are unclear and don't line up with anything else in the project.

The neighbouring code has moved on. `ApiService` now declares `io.reactivex.Observable` return types. The service, trademark and detail presenters report failures through `view.showMessage`. So this file fails to build on three counts: the reactive types, the client method names and the view method name.

For `appendItems` I read the chain by what it does. `X2` on a list is `Flowable.fromIterable`. `x0` with a transformer is `compose`. `r2` with a function returning a stream is `flatMap`. `j6` with a subscriber is `subscribe`. `buildItem` returns `Flowable<SpecItem>` from `Flowable.fromIterable(specItem.getSpecItems())`. The subscriber becomes a `FlowableSubscriber<SpecItem>` whose `onSubscribe` takes an `org.reactivestreams.Subscription`.

I could move this to `Observable` to match `ApiService`. I'd rather not: the subscriber drives demand itself with `subscription.request(100L)`, and keeping `Flowable` preserves that demand exactly. The `compose` call probably needs an explicit `<SpecItem>` type witness, since `ioMainTransformer()` is generic and inference through `compose` is weak. `buildItem` declares `throws Exception`, which RxJava 2's `Function` permits, so the method reference to `flatMap` should still be accepted.

I'm keeping the operator order. The transformer comes before `flatMap`, so `buildItem` runs on whichever scheduler `ioMainTransformer` observes on. Its side effects on `listRow` and `count` are therefore unchanged. Group-before-children ordering relies on each inner stream emitting synchronously from an iterable, and that holds with `fromIterable`. I'm not changing the demand of 100 in `onSubscribe`. The `e.getMessage()` value passed to the view in `onError` can still be null, as the comment there already notes. In that path the message is shown before loading is hidden, and that order stays.

Outside the stream, each client call moves to the name the client now exposes: `getSaleList`, `getCities`, `getProvinces`, `getHotSearchWords` and `getDistricts`. The arguments and `CommonObserver` generic types stay the same. I still need to check that each renamed method returns the element type its observer expects: `List<CompanyBrief>`, `List<TabOption>` or `List<SpecItem>`. Every `showError` becomes `showMessage`, which depends on the combo view contract offering that method. That contract probably changes alongside this file, but it needs a look. Lifecycle binding through `ioMainBindObject(lifecycle)` stays as it is.

A test should cover `appendItems` with two groups of children. It should pin that each group row lands before its children, that `count` advances once per group, and that an upstream error calls `showMessage` and then `hideLoading`. For each load method, it should check that the expected client method is invoked, and that a failure hides loading and forwards the error string through `showMessage`.